The audio-files test in FeatureScreensTest tries to cover too much in one go. It walks through upload (type a name, pick a file through the activity-result flow, confirm), then rename through the row's menu, then play and delete. Several of those steps find nodes by loose matchers like "the last clickable node" and "the one text field", which makes the test fragile. Upload and rename are getting coverage from the full-app start screens instead. This test should just check that a file already held by the service can be played and deleted from the screen.

Right now `audioFilesUploadRenamePlayAndDeleteFromTheScreen` starts from an empty list and waits for `af_empty`. It opens the upload dialog and fills the name with `hasSetTextAction` plus `performTextReplacement`. Then it fakes the file picker by pulling the next started activity from the shadow activity and feeding back a `Uri.fromFile` on a cache file. After the upload it renames through the row menu with `onAllNodes(hasClickAction()).onLast()`, checks that `features.audio` holds a single entry named "Greeting", and only then gets to play and delete. The upload and rename half is what makes the test brittle. `onLast()` over every clickable node depends on how the screen happens to be laid out, and the picker hand-off depends on the component activity the rule hosts.

AppStartScreensTest is gaining an `openAudioFiles` helper that seeds Welcome and Hold music into a `FeatureServicesStandIn` at a signed-in start, with imports for the picker flow. So upload and rename will be exercised there, through the real app path, and I don't need to rebuild that here. I'll rename the test to `audioFilesPlayAndDeleteFromTheScreen` and seed `features.audio["a1"]` directly as "Greeting" (mp3, audio/mpeg, ivr, three bytes) before `setContent`. The test then starts at `waitForText("Greeting")`. I'm keeping the "Greeting" name so the play and delete assertions further down stay valid without touching them.

With the picker and text-field steps gone, the `hasSetTextAction` and `performTextReplacement` imports become unused and should go. The other imports, like `Activity`, `Uri`, `File` and `hasClickAction`, I'll leave alone in case other tests in this file still use them. The `ShadowMediaPlayer` media-info provider stays, because play still has to turn the button into `af_play_stop`. After the edit, the test should pin down that a seeded file shows up, plays, flips to stop, and can be deleted.